Several Robolectric activity tests log a user in through the shared accounts test support but never log out. The signed-in session can carry over into later tests and make results depend on run order. Each of these test classes should end every test logged out.

The test classes for the person medicate screen, the ID code, the gold loans, the socials query, the bank cards and others all log in through AccountsTestSupport to reach screens that need an account. None of them cleans up afterwards. Session state such as UserSession probably survives from one test to the next in the same runner, so a later test that expects an anonymous user, or a different account, can pass or fail depending on which test ran before it. AccountsTestSupport already has a logout helper, so the cleanup should go through that rather than clearing session fields by hand in each class.

I'm adding an @After method named logOut to each affected class, ActivityPersonMedicateTest among them, and it calls AccountsTestSupport.logout(). It runs even when a test fails, which per-test calls at the end of each method would not do. One hook per class also covers tests added to that class later. The classes that still need it are the ones that log in, and a search of the test sources should show whether any remain. To check the fix, a test that asserts the logged-out state should pass when it runs right after one of these classes.